The promotions feature has no way to change a player's promotion. The user layer can list Betler and iCore promotions, but it cannot opt the player in to a promotion by its opt-in code, and it cannot apply an action such as opting in to a Betler player promotion. The promotions data layer therefore cannot serve the shared promotions contract. Other modules also need the session's user details as a flow, with an option to refresh them first. After an update, the changed promotion should appear in the player's list without a manual reload.

The user repository already turns its Rx calls into flows. For example, `getPromotions` defers `getListOfPlayerPromotions`, applies `withSessionHandling(this)`, and converts the result with `toObservable().asFlow()`. `UserManager` exposes only the read side: `getBetlerPromotions(locale)` and `getPromotions()`. The write paths already exist in the code. `UpdatePromotionFlow` takes the repository, locale, action and promotion id. `ConsentActionSupplier`, at branch 8, is its last branch and sends the opt-in request, which answers with the player's promotions. Nothing exposes either path through `UserManager`, so the promotions repository cannot reach them. The repository also does not implement `UserDetailsDataSource`.

I am adding `updatePlayerPromotion` and `optInPromotion` to `UserManager`. For the update, I wrap `UpdatePromotionFlow` in a `flow {}` builder so it stays cold and a new one is built on every collection, instead of copying its logic. For the opt-in, I follow the same deferred, session-handled shape as `getPromotions`. The supplier's `get()` result needs an unchecked cast to the promotion list, and I suppress that warning. For user details, I map `loginEvents` to `details`, falling back to `Unit`, because a null cannot pass through the Rx stream. When `forceRefresh` is set, `fetchPlayerDetails` runs over all `PlayerDetailsFieldType.entries` first. If that fetch fails, the flow probably fails before it emits anything.

`FakeUserManager` needs throwing stubs for the two new methods. `PromotionsRepository` has to implement `promotions.PromotionsRepository`. That means typed `promotionsFlow` and `staticPromotionsFlow`, a `promotionsUpdates` built on `refreshRequests`, and an update that reads the locale from `configFlow.first()`. If the config is null, the update completes without emitting. A test should check two things. First, the update is sent with the configured locale, the action and the id, for example "hr OPT_IN p-7". Second, `promotionsFlow` then shows the updated promotion in place of the old one.